DataConverter and several sibling classes depend on an in-house `collections.CollectionUtils` helper for standard list operations such as `first`, `firstOrNull`, `sortedWith` and `toList`. The Kotlin standard library already provides these. Drop the home-grown helper so there is one consistent collection toolkit across the codebase.

In DataConverter, the prize image path is resolved through a null-guarded chain. `data3` is the image data list or null, and the first image is taken with `CollectionUtils.first(data3)` and cast to `PrizeImage`. The only dependency on the custom helper is that single call plus its import. I want to call `CollectionsKt.first` from kotlin.collections instead. Its job is the same: return the first element of a list. Its contract for an empty list probably is to throw NoSuchElementException, and I still need to check how `CollectionUtils.first` behaved on an empty list, because the comment only promises null for missing levels, not for an empty list. The `data3 != null` guard and the cast stay as they are.

I considered switching to `firstOrNull` here. That would quietly change behaviour for empty lists, so I am keeping `first` and treating it as a pure swap. Other classes make the same move: FieldLabelMapper, UiHelpersKt, OnBoardingBinding2, ActionItemBinding and ResponseMapper. A test should check that a non-empty image list yields the first image's path and that a null list yields a null path. It should also pin down what an empty list does.